The experiments that control how HTTP requests are made and prioritized are not known to the experiment registry whenever the HTTP module is loaded. That includes the network priority experiment, which the image pipeline reads. Without registration, the experiment controller has no names for these experiments. The HTTP module should make sure its experiments are registered, so anything that reads them gets real per-user configs.

Right now FbHttpModule's configure() only sets up HTTP configuration: the PlatformAppHttpConfig defaults, the socket and network configs, and the Apache client bindings. It never contributes anything to the quick-experiment registry. Other packages list their experiments for the registry in a QuickExperimentSpecificationHolder, as the pages promotion and places holders do. The http.qe package has HttpQuickExperimentSpecificationHolder, which lists the request and priority experiments, but nothing adds it to that set. So the controller, which is built from the set, never learns those names.

The fix is to have the module install QuickExperimentBootstrapModule and add HttpQuickExperimentSpecificationHolder to the QuickExperimentSpecificationHolder multibinding. I install the bootstrap module here instead of relying on some app-level module list. That way any app using FbHttpModule gets the registry without needing to know it, and installing it more than once should be harmless, though I still need to check that installModule dedupes. I also need to confirm that the holder's constructor has no dependencies that would create a cycle through the controller.

A test should build an injector with FbHttpModule and assert two things: the registry's specifications include the HTTP experiment names, and the controller can return a config for the network priority experiment.